On a contact's call history screen, the list includes calls whose stored number differs in form from the contact's number, such as "+919876543210" for "9876543210". Delete confirms removing every listed item, but only calls stored with exactly the given number are deleted. The other-format calls stay in the call log even though the user saw them listed and agreed to remove them. Delete should remove every call that was listed, whatever format its number was stored in, so the call log matches what the confirmation promised.

Today ViewCallHistoryActivity builds its list by matching each call's stored NUMBER against the requested number after normalisation, so a call saved as "+919876543210" shows up next to ones saved as "9876543210". deleteCallLogByNumber then runs a single delete on CallLog.Calls with NUMBER equal to the raw number passed in. Its own comment admits it skips the normalisation used when listing. So the confirmation counts the listed items, but only the exact-string rows are deleted, and the country-code variant survives.

I could copy the normalisation into a SQL selection, for example a LIKE on the last digits. That would be a guess that can also catch numbers that were never listed, and it could drift from the Java matching used for the list. I would rather record the stored NUMBER string of every row as it goes into the list, in a listedNumbers field filled next to userCallHistory, and then delete each recorded value with an exact NUMBER=? match. The delete then depends on the same decision that built the list. Duplicates in the recorded list just repeat a delete that matches nothing. I need to check that listedNumbers is filled only where items are actually added, and that any reload clears it too. The comment should then describe the new behaviour.

The test should list a mix of formats: two "9876543210" calls, one "+919876543210" call, and an unrelated number. It should expect three rows and the "Delete 3 items" message. After confirming, no row whose number ends in 9876543210 should remain, the unrelated call should survive with a total count of 1, and the empty state should show.